The shared error-helper class still carries adapter glue for the Facebook login button's activity result and for Material carousel corner sizes. It also keeps a serialization-failure throw helper that nothing should still need. These pull library types into a class whose real job is building and throwing exceptions, and they keep dependencies alive that the app is shedding. Only the message-building helpers and the two callbacks still in use should remain. The mapper callback should return the app's configured JSON mapper, not a bare freshly created one, so every consumer gets the same mapper setup.

StateErrors does two unrelated jobs today. Most of it is static helpers that build a message from a prefix and appended values with a StringBuilder, then throw. It also implements four single-method callbacks. onActivityResult casts its argument to CallbackManager.ActivityResultParameters and hands it to LoginButton.d. apply passes a CornerSize through MaskableFrameLayout.a. The Transformer method casts and forwards. call on Initializer.Callback returns ObjectMapperUtil.createMapper(). There is also throwSerializationFailed, which builds a SerializationFailedException inside a try and rethrows through a private sneakyThrow, so it can throw a checked exception without declaring it.

The Facebook login and carousel adapters are the problem. They tie this class to com.facebook and Material carousel types only to forward one call each. Log2 is dropping its own Facebook, Crashlytics, FCM and Continuation roles at the same time, so these SDK hooks are probably being retired across the project. I'm removing ActivityResultCallback and ShapeAppearanceModel.CornerSizeUnaryOperator from the implements clause, along with both methods and their imports. That leaves StateErrors implementing only Transformer and Initializer.Callback. I'll rewrite the header comment to say two callbacks and drop the claim that each one casts. The class Javadoc will say the cast-and-forward applies to the Transformer method. call has no cast at all.

throwSerializationFailed and sneakyThrow go together. sneakyThrow has no other user in this class, so keeping it would leave dead code. Before deleting, I need to confirm with a project-wide search that nothing still calls throwSerializationFailed. It is probably tied to the JSON path that is also changing. I could keep sneakyThrow in case it is needed later, but a private helper with no caller gives nothing, and a helper that hides checked exceptions should not stay around unused.

For call, I'm switching from ObjectMapperUtil.createMapper() to ObjectMapperUtil.configureMapper(). The callback should then hand out the configured mapper rather than a plain new one. I'm also widening the signature to throws Throwable. That is probably allowed by Initializer.Callback's declaration and needed if configureMapper declares a checked exception. Both points need a look in Initializer and ObjectMapperUtil. I'll leave the "no caching here" comment, since this method still does nothing beyond the forwarded call. Whether configureMapper itself caches is up to ObjectMapperUtil.

Other places have to change too. Anything that registered a StateErrors instance as an activity-result callback for the login button, or as a corner-size operator for a carousel, will stop compiling. Those sites have to be found and either deleted along with the feature or given their own handling. The Facebook and carousel imports go from this file. Whether the dependencies themselves can leave the build depends on other files still using them: Log2 keeps FacebookException, so the Facebook dependency probably stays for now. Callers of the other throw helpers are unaffected, because those methods do not change.

A test should check that StateErrors can still be used as both a Transformer and an Initializer.Callback. It should check that call returns a non-null mapper with whatever configuration configureMapper applies, and that an exception from it reaches the caller unchanged. A compile-level check that StateErrors no longer implements ActivityResultCallback or CornerSizeUnaryOperator would catch any registration sites that were missed.